The flow that emits an Iterable's items in order keeps its source in a public field named `e`, which says nothing about what it holds. Other code reading that field, and anyone maintaining the class, has to guess its meaning. The field should have a descriptive name.

Class `i_2` implements `d_2` and wraps an Iterable. The constructor stores it in a public final field `e`. The collect path builds or reuses a continuation `h`. When `c.i` is 0, it puts `e.iterator()` into `c.k` and the collector into `c.l`. Everything else runs off those continuation slots. The field is the only piece of state on the flow itself, so naming it `items` to match the constructor parameter is enough. The constructor then has to assign with `this.items` to avoid shadowing, and the iterator call reads `items`.

Renaming the class, `h`, or its fields `i`, `k` and `l` would be much wider and is a separate job. I leave that state machine untouched. Because `e` is public, any other code that reads `i_2.e` probably needs updating to `items`, and I need to search the project for those uses. There is no behaviour change to test beyond this. A test should still pin down that collecting emits each item in iteration order and that the field exposes the same Iterable passed in.